The stale-reply test for the search window does not really force an older reply to arrive after a newer one. It relies on timing and sleeps, so it can pass without proving the rule. The test provider needs a way for a test to act partway through a query, before that query answers, so that the ordering can be set up on purpose.

Today TableProvider.query answers straight away. If a table was never filled it returns null, otherwise it returns the table's rows. Nothing lets a test step in between the moment a search reaches the provider and the moment it answers. So the test for the newest search of each source issues "ada" and then "bob", and then waits and sleeps, hoping the replies overlap. It cannot make the "ada" reply come after the "bob" reply.

I'll give the provider a static one-shot hook that the next query runs before it does anything else. The query reads the field, clears it, then runs it. Clearing before running matters, because the hook itself starts a new search, and that search's query must not fire the hook again. Letting the test swap out the provider entirely would be heavier, and a hook is enough. The test can then start "bob" inside the "ada" video query, queue the contact tasks and run them newest first. The test should still pin that only Bob's rows publish.